When a student cancels a pending job signup from their records list, the signup vanishes from the list. The student loses the record that they applied and then withdrew. A cancelled signup should stay in the list, marked as cancelled by the user, and its stored status should say so.

Today, cancelling a signup that shows "待录取" on the records screen deletes the application. The test confirms the dialog, sees the "已取消报名" toast, and then waits for the list to drop to a single row and for the application table to hold one row. The withdrawal leaves no trace, so neither the student nor the employer can see that the application existed and was withdrawn. I want cancellation to be a status change rather than a deletion. The row should be kept with status "cancel_u" and shown in the list as "用户已取消".

The server-side cancel handler and the state-label mapping in the list adapter probably need work too. I still need to confirm where each one lives. In the test, counting rows no longer shows anything, so I replace the row-count wait. The test should wait until the list row at position 1 reads "用户已取消" and then check that the first stored application has status "cancel_u". The later tap on row 0, which opens the record in QuickWebActivity, has to keep working now that the cancelled row stays in the list.